When a user opens a service's status page from the web services screen, or goes into a service's voting flow there, the web view loads the wrong address. It loads the general web service base instead of the status base. These pages should open the correct status URL for the service code, and for the request number where there is one.

Right now the voting branch (the one calling viewModel.checkCanVote and addOnBackPressedListener) builds its URL from webServiceUrl plus serviceCode. The "status_page" branch builds it from webServiceUrl, serviceCode, a slash and requestNumber. Both pages belong under the status endpoint, so they land on the wrong page. The fix is to use webServiceStatusUrl as the base in both places and leave the path suffixes as they are. I'm assuming webServiceStatusUrl already exists as a field here, and I still need to check where it is set and that it ends with a trailing slash the way webServiceUrl probably does.

I'm not changing webServiceUrl itself, because other branches probably still depend on it. Changing it there would break them. A null serviceCode or requestNumber would still be turned into the text "null", same as before. A test should check the exact URL passed to initWebView in both branches.